The storage-permission screen never shows its black layout. Its setup code lives in the persistable-bundle form of onCreate, which only runs for activities that persist across reboots, so normal launches skip it. The screen should set its content every time it is created.

Right now StoragePermissionActivity overrides onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.all_black_activity) there. Android calls that two-argument form only when the activity is declared with persistableMode="persistAcrossReboots". For an ordinary launch, only onCreate(Bundle) runs, so the override is dead and the layout is never set. ToolbarActivity has the same mistake, and I'm fixing both.

The fix is to override protected onCreate(Bundle), call super first, then set the layout. I could also keep the persistable variant and have it forward to the one-argument form. That adds nothing here, because nothing in this class uses persistentState, and once the one-argument override exists the dead persistable override is no longer needed. The PersistableBundle import then becomes unused. The permission-request logic elsewhere in the class probably needs no change, but it is worth checking that it does not assume onCreate never ran. A test should launch the activity normally and check that the all_black_activity content is present after creation.